In the journal activity manager, deleting one of my own activities only takes the row off the screen. Nothing is removed from the database, so the activity comes back when the screen reopens, and an open activity picker still lists it. Deleting should remove the activity from storage, and the row should go only once that has actually happened.

Right now the adapter's delete click removes the item from dataList at bindingAdapterPosition and calls notifyItemRemoved. That is purely visual: no presenter or DAO call happens, so the activity survives in storage. I want the adapter to ask the presenter to delete and to drop the row only after a confirmed result. I'll give JournalActivityManagerPresenter a deleteActivity(item, handler) method taking a DeleteConfirmHandler, which the adapter builds with itself and the item. I won't keep the optimistic removal, because a failed delete would then leave the list out of step with the database.

In the factory I wrap the item with ListUtils.listOf and run deleteActivities on DownloadLogger.getPhotoDao(model) inside Download.launch, the way saveSort's neighbours do it. The result counts as deleted when the count is greater than zero. On success I post ItemEventView.ItemMessage with code 3 and the item list, so an open picker drops it, much like saveSort posts code 1. An error calls handler.invoke(false) so the row stays. A test should check that the row disappears only after the database delete, and that the activity is gone after the screen reloads.